Some callers want the spinner pop-up without handing it an adapter or a label. Today the only way to create it requires both, so these callers must pass dummy values. They need a simpler way to open it with just the dialog model and the listener.

The spinner dialog fragment has a single factory, newInstance(model, listener, spinnerAdapter, spinnerLabel). It forces every caller to supply an adapter and a label even when it has neither. Other dialog fragments in the project are having their factory signatures reshaped to fit what callers actually pass, for example the edit-text and progress dialogs. This one needs a two-argument form taking only the CustomDialogModel and the CustomDialogInterfaceWithSpinner.

I add an overload that delegates to the full factory with null for the adapter and the label. I don't change the existing signature, because current callers rely on it. The catch is that the null adapter and null label now reach setup. I still need to check that whatever binds the spinner and label copes with null rather than crashing. It should probably hide the label and leave the spinner empty. A test should open the dialog through the short factory and check that it shows the header and buttons without throwing.